On the dealer screen, when location permission starts out refused and the user then allows it, the nearby dealer that was already found should appear right away. The card should stop being hidden and show the dealer's name, with no need to leave and reopen the screen. Without this, a user who grants location after first refusing sees nothing and may assume no dealer is nearby.

The existing test covers the refused case: it taps the card's action and checks that "DENIED" is what gets heard. Nothing covers what happens when the permission status changes after the screen is built. DealerScreenImpl takes a PermissionManager, which exposes both a one-time getPermissionStatus and a getPermissionStatusObservable. If the screen only reads the status once at construction, a later grant never reaches the card. That is probably the cause, so the screen should follow the observable instead. A fresh query on tap would not fix it, because the content has to un-hide without any tap.

To pin this down I build the card with ONE_DEALER_NEARBY and a PermissionManager backed by a BehaviorSubject that starts at DENIED. A mutable status array keeps getPermissionStatus in step with the subject, so either read path gives the same answer. Then I switch to AUTHORIZED and emit it, and assert that getContainer().getContent() is no longer hidden and that its name label reads "Maple Floors Montréal". AccountServices.IMMEDIATE probably keeps everything synchronous. I still need to check how the screen currently reacts to permission changes, and whether the dealer lookup runs again or reuses the result it already has.